In a chat, tapping the row for a position I sent to a friend ("导航给[...]") does the same thing as tapping a position I received: it starts a route request. That makes no sense for my own position. Tapping a sent position should instead open it on the map screen, centred on the coordinates of that row. Received positions should still start routing as they do now. The map-screen test today only builds the map activity from a hand-made intent. It should also prove that the chat row itself leads there with the correct "lat" and "lon".

Right now V2TimeLineItemSubNavi.onClick always builds an AMapRouteResultMaster.ReqAMapRouteResult and calls requestMap, passing the row's timeline type index. It never checks whether the row is one I sent or one I received. So a sent position triggers a route request to my own location, and it never reaches TimeLineLocation, the screen that already knows how to show a point from the String extras "lat" and "lon". The fix is to branch on timeLineInfo.isSend(). A sent row starts TimeLineLocation with the latitude and longitude strings and returns early. A received row keeps the current routing path unchanged, so other navigation tests that exercise routing should not be affected.

The existing test, timelinePointIsShown, builds the intent by hand. It proves the map screen works but not that anything in the app opens it. I want the test to drive the real path. It sets up a user and a friend whose cuid is that user, and saves the friend. It then stores a sent navigation record through WeiMiTimelineHolder.createWeimiAndTimeline4Nvi with "31.1" and "121.2". Next it opens V2TimeLine4Msg for that friend and gets the row view from the common_listView adapter, skipping any header views. It clicks content_iv and takes the next started activity. The test should check that the component is TimeLineLocation, then feed that same intent into the activity and keep the existing assertion on the map target. This pins down both the routing decision and the extras' names and values.

One thing still needs a look: that content_iv really forwards its click to the sub-item's onClick, and that the sent record is the first non-header row. With only one record that is probably true.